When a drive group has been created but holds no virtual drive yet, asking whether another virtual drive can be added to it fails with an exception instead of answering. The configuration wizard's drive group list and the device tree both ask this question, so an empty drive group breaks them. An empty drive group should simply report that it has room for a virtual drive. This needs a test that pins down that behaviour.

In ArrayHelper.canAddLd, the free count is MAX_LDS_PER_ARRAY from the parent AdapterHelper minus lds.length, where lds comes from getLogicalDriveHelpers. The existing comment already says that getLogicalDriveHelpers returns null when nothing matches, and that this line then throws. A drive group with no logical drive, including none in the adapter's temporary LD list, is the case that hits it. I could change getLogicalDriveHelpers to return an empty array. But other callers may depend on the null, and that would need checking first. So the smaller fix is to treat null as zero in canAddLd. An empty group then gets the full MAX_LDS_PER_ARRAY as free slots and returns true, provided that constant is positive. I'll also update the comment so it states the intent rather than the crash.

For the test in AdapterHelperTest, I build an MR_CONFIG_DATA holding one MR_ARRAY with arrayRef 7, one drive with device id 13 and a size of 100 GB. I send it to the first adapter with MR_DCMD_CFG_ADD and refresh. Then I take getArrays()[1] from a new AdapterHelper, the same way the wizard and the device tree reach it. I use index 1 on the assumption that the test fixture already has one group at index 0, and assert that canAddLd is true. Before the fix, that call throws instead of returning.